When a downloaded history file has no "Raw" row, the file load task keeps fetching the same file from the server over and over. It should fetch again only once, then stop and show whatever it has, so the screen does not hang.

Inside the loop, `diogram.values` is cleared before it is refilled. Then, if `loadDataResult` is still null, it is set from `values.size() != 0`. A file with no "Raw" row leaves `values` empty, so `loadDataResult` comes out false. The loop probably treats that as a reason to call `GetSHX009DataEntityByFileName` again, save the rows under the history item's FileName, and go round once more. If the server returns the same rows, this never ends.

The smallest fix is to set `loadDataResult = true` right after the refetched rows are saved. Because of the null check, that later size test then leaves the value alone, so this pass ends the loop whether or not a "Raw" row shows up. I'd rather do this than add a retry counter, since one refetch is all that is wanted. I also update the existing comment to say the loop refetches once. The serial-number task, `ElectrocarDataLoadTask`, has the same loop and needs the same line. A test should feed a file with no "Raw" row and check that it is fetched exactly twice and that the task finishes.